Across the contact-picker screens, the confirm button label is built by formatting the "sure" string resource with the selected count and the total. The formatted string is first stored in a throwaway local, then passed to the button on the next line. The same pattern shows up in several activities. I want these single-use temporaries removed so each update reads as one statement. Displayed text and behaviour must not change.

In MoreSelectSecretariesFriendActivity, the label refresh appears in four places: after building the letter map, after the search reload, in the select-all branch, and after a single checkbox toggle. Each time, String.format(getString(R.string.sure), count, dto.size()) goes into a local named format, and sure.setText(format) follows on the next line. The local is never read again, so it only adds noise. The same two-line idiom appears in sibling activities: DeleteGroupStaffActivity, MoreSelectStaffActivity, MoreSelectCompanyFriendsActivity and MoreSelectMemberActivity, which uses a final str. I'll inline the format call in all of them so the cleanup is consistent. The same applies to similar single-use temporaries such as the parsed "result" string in CreateGroupMemberActivity and the phone#name string in SecrectGroupDetailsActivity.

Inlining keeps the arguments and the evaluation order exactly as they are: count and dto.size() are read at the same point, just before setText. I'm not pulling the repeated expression into a helper method here. That would be a larger refactor, and the arguments differ between activities (dto.size(), data.size(), sum, allSum, or summed counters). Other things stay as they are, including the repeated addTextChangedListener calls and the tag guard. The only thing worth checking is that no later code in these blocks reads format, str, r or s. A quick test should confirm the confirm label still reads the same after select-all, after a single toggle, and after a search reload.